When someone signs in on a device that already has local wines and the sign-in recovery flow merges them into the account, the app restarts, but the merged wines never show up under the account. After the restart, the account's wines, the merged ones included, should be downloaded again.

SplashActivity treats the SPLASH_UPGRADING extra only as a reason to go straight to onLoginSuccess(). When the recovery task restarts the app after POST /api/users/merge, the server has moved the local wines to the account's user_id. The local wine data, however, was probably fetched before the merge, so the merged wines are missing until something else triggers a refresh. The simplest fix is in the splash screen itself: when SPLASH_UPGRADING is set, enqueue DownloadUserWineDataWorker before continuing as before. I check the extra separately rather than inside the existing condition, because the normal logged-in path (userId > 0 with SessionManager.oauth present) does not need this extra download.

The MagicLink test needs the server's user_vintages row to carry a vintage_id, probably so the download can parse it. It should check two things. First, the account's wines download right away once the network is validated, before the merge. Second, after building SplashActivity with the restart intent, wine 9001 appears in UserWineData.getUserVintages().